The stock lookup helpers in Tool have grown several overlapping methods with vague, inconsistent names. One code-type lookup goes by three different names, and the check that skips certain contracts is called "excluded" in one place and "hidden" in another. Callers such as the soft keyboard handlers are hard to read and easy to get wrong. We want one clearly named set of helpers, used the same way everywhere, with behaviour unchanged.

In this handler, the stock type code comes from `stockListCache`. If that code is non-empty and passes `isValidTypeCode`, the handler parses `getCodeTypeString(realInfo)` with `Long.parseLong` and narrows the result to a short, keeping the low 16 bits. It then walks `stockInfoList` and builds a `MyData` only when the code type is 0 or `isExcludedCode` returns false. Elsewhere the same numeric lookup is reached through `getTypeCodeNumber` and `getMarketType`, and the skip check through `isHiddenCode`. I am moving every caller onto one set: `canResolveCodeType`, `getCodeTypeValue` and `isContinuousContract`. The last name says what the skipped codes actually are. I am renaming rather than adding wrappers, so no stale aliases are left behind.

The risk is semantic drift. I still need to confirm that `isHiddenCode` and `isExcludedCode` decided the same set of codes before I merge them, and likewise that `getMarketType`'s overloads and `getTypeCodeNumber` agree with `getCodeTypeString`. The edge cases stay as they are: an empty type code keeps codeType 0, a non-numeric value still throws `NumberFormatException`, and out-of-range values still wrap. Tests should pin each new helper's output against the old one for valid, empty, non-numeric and over-range type codes. They should also cover continuous versus ordinary contracts. The remaining callers, including the keyboard handlers, the quote list and the warning window, have to be updated too.